The blood pressure meter (one_test_BPG_ble) never reports a reading or names an error fault. Readings only appear after both reading markers arrive, and an error packet should report its code, such as Er-1. Both should work, with a test that guards them.

In BloodPressureMessage, rawValue goes through HexUtils.bytesToHex, and every check after that uses contains() against lowercase hex markers such as "080bb8" and "070bbd". The comment there says so outright. The markers contain letters, so if bytesToHex returns uppercase text, which it probably does, none of them match. Nothing gets buffered and no reading or error is produced. I could rewrite each marker in uppercase, but there are several literals and the comment documents them as lowercase. Adding toLowerCase() to rawHex once fixes every check together and keeps working whatever case HexUtils uses.

The test feeds the 0x08 0x0B 0xB8 packet (120/80, pulse 72) and checks that nothing is emitted yet. It then feeds the 0x07 0x0B 0xBD packet and expects one REALTIMESTATUS result with BloodMeasureHigh 120 mmHg and BloodMeasureLow 80 mmHg. After clearing, it feeds an 0x05 0x0B 0xB9 0x01 packet and expects ERRORSTAYUS with errorCode "Er-1".